The header table writer stores its dynamic-table entries as a local HeaderField type. The other HPACK pieces (the decoder, the encoder, the prebuilt gRPC headers) are moving to okhttp3's Header. Until this class uses the same entry type, headers cannot pass between these components without conversion or duplicate types. This class should accept and store okhttp3 Header entries directly, and its table behavior should stay the same.

HeaderTableWriter keeps a circular-style array, entries, that starts at 8 slots with head at 7. insertEntry reads entry.size. It clears everything when an entry exceeds 4096. Otherwise it evicts from the array's end backward toward head until there is space. When full, it doubles the array, copying the old entries into the upper half so the oldest stays last. None of that depends on the entry's concrete class beyond a size field. The only problem is that the element type is HeaderField. The neighbouring decoder and encoder now hold okhttp3.internal.http2.Header, and GrpcHeaders builds its constants as Header too. The plan is to swap the type everywhere it appears: the field, the insertEntry parameter, the evicted local and the doubled array. The alternative would be an adapter or converting HeaderField to Header at the boundary. I reject it because it keeps two parallel types for the same thing.

I rely on Header exposing a size field with the same meaning. That still needs a check, since the encoder reads hpackSize while this class and the decoder read size. Callers that build HeaderField instances for insertEntry probably need updating, and HeaderField may become unused. A test should insert Header entries and confirm the same eviction order, growth from 8 to 16 with head reset, and the full clear for entries over 4096.